The repository interface that the upgrade-check implementation exposes is named ReminderRepository, even though it has nothing to do with reminders. UpgradeRepositoryImpl implements it, and the Dagger wiring for DataCoordinatorImpl passes it around under names like reminderRepository, upgrade and upgradeRepositoryProvider at the same time. That mix makes the dependency graph hard to read and invites mistakes when someone matches positional constructor arguments. The interface and every reference to it should carry the upgrade name consistently: imports, provider fields, factory signatures, constructor parameters and comments. Behaviour should not change.

Today DataCoordinatorImplFactory holds a Provider<ReminderRepository> in a field called upgradeRepositoryProvider. It takes the same type in its constructor and in create(), and newInstance() takes a parameter named reminderRepository. The class comment and the comment in get() both speak of "reminder". The only implementation bound to that interface is UpgradeRepositoryImpl, through StoreBindingModule.bindSyncStore and SyncStoreFactory. So the type name is simply wrong, and it disagrees with the field names the factory already uses. That mismatch is the whole problem. Nothing is broken at runtime, but the factory's doc comment already has to explain that names are matched "by position", which shows how confusing the current naming is.

The fix is to rename the interface itself to UpgradeRepository in app.repository and follow the rename everywhere. I could instead rename the fields back to "reminder", but that would spread the wrong name further, because the implementation, the service and the provider chain in DaggerAppComponent are all about upgrades. I will also keep the existing method and factory names, bindSyncStore, SyncStoreFactory and provideSyncStore. Renaming them would widen the change beyond the type confusion. Likewise ReminderFactory, which builds the upgrade API, is a separate naming question and stays as it is here.

Several other places need the same update. The interface file itself changes. The DataCoordinatorImpl constructor parameter becomes upgradeRepository. UpgradeRepositoryImpl's implements clause changes, as do StoreBindingModule's return type and SyncStoreFactory's generic type and return types. In DaggerAppComponent, the fields reminderRepositoryImplProvider and reminderRepositoryProvider become upgrade-named, along with the create call that passes the provider into DataCoordinatorImplFactory. The argument order to DataCoordinatorImpl stays the same: account manager, auth, upgrade, profile refresher, alarm. The comment in DaggerAppComponent still matters: dataCoordinatorImplProvider must be assigned after the providers it captures, so the renamed assignment has to stay above it. I also still need to check the rest of the project for any remaining ReminderRepository import, because one missed file will fail to compile.

For tests, the main guarantee is that the project compiles and the graph resolves. A useful test would build the component and check that the provider returns the same UpgradeRepositoryImpl under its interface type. It should also check that dataCoordinatorImplProvider yields a non-null DataCoordinatorImpl. That pins down that the rename left the positional wiring into newInstance unchanged.